Several names in the login-related classes break Java naming conventions or mislead the reader. Examples are a parameter called arg0, a parameter called Progress, a local starting with an uppercase letter, and a field named locationUtil that holds a LocalizationUtil. These should be renamed to clear lowerCamelCase names that say what they hold. Behaviour must stay exactly the same.

In BaseActivity, onContextMenuClosed takes a Menu named arg0 and forwards it to super. onLoadPageInProgress has an int parameter named Progress, which reads like a type. I rename them menu and progress. Both are parameter names only, so signatures, overriding and any subclass overrides of onLoadPageInProgress stay unaffected. The body of onContextMenuClosed keeps calling super and clearing mIsContextMenuShowing.

The same cleanup goes into the related classes. In LoginButton, the LocalizationUtil field is named locationUtil, which suggests geolocation. I rename it localizationUtil at its declaration, its assignment in the constructor and its uses in setText. In LoginCenter, the reflection local ConnectCenterClass becomes connectCenterClass in both the login and logout paths. The class name string and the method names passed to reflection stay the same. This is a pure rename, so there is no new behaviour to test. Compiling cleanly and the existing login/logout flow still working is enough.